The "We have moved" dialog on the login screen shows the wrong name for the app users are being sent to. It says "Diamond Master 2" but should say "Lucky Wheel 2", so users know which app they will find when they tap download.

The test in LoginActivityTest finds the shown dialog that has an m_title view. It checks that the title reads "We have moved" and that app_title reads "Diamond Master 2". It also checks that loginLayout is GONE, and that tapping download_btn opens the Play Store link for com.synovik.diamondmaster2. The title shown to users is changing to "Lucky Wheel 2", so this check has to expect the new text. The text probably comes from a string resource or from whatever supplies the dialog's data, and that is where the real change goes. I still need to find where the app_title text is set.

I am keeping the store link check as it is. The package id seems to stay the same, and only the name shown to users is being renamed. The test should pin down the exact new title string and leave the "We have moved" title, the hidden login layout and the download link unchanged.